The Facebook analytics engine activates the app through a wrapper called AppEventsActivator, not through the Facebook SDK itself. App activation should go directly through the SDK's own entry point. That way it stays in step with the SDK and does not rely on a separate unclearly named helper.

In its initializer, FacebookEngine calls FacebookSdkContext.sdkInitialize when needed. It then calls AppEventsActivator.activateApp(application, appId) before any logging happens. AppEventsActivator sits in the `unnamed` package next to BundleBuilder, FacebookLogger and FacebookSdkContext, and I can't tell what that indirection adds. The Facebook SDK already offers AppEventsLogger.activateApp with the same (Application, String) shape. So I'll swap the import for com.facebook.appevents.AppEventsLogger and call it directly. The arguments, the ordering relative to sdkInitialize, and the comment about activating before logging all stay the same.

I'm leaving the other `unnamed` helpers alone for now, to keep this change narrow. Other files probably need a look too. If AppEventsActivator is no longer referenced it can go, and the build has to expose the Facebook appevents dependency to this module. A test should check that constructing the engine activates the app with the provided appId, and that this happens before the logger is created.